Several branches of `TaskRunnable.run()` still use placeholder local names such as `string2`, `i`, `i2`, `j`, `j2`, `str` and `z`–`z4`. This affects the sGTM upload-queue handling, the app-instance-id fetch and the constraint-proxy update. Readers have to keep checking cursor column indexes or intent keys to learn what each variable holds, which slows review and invites mistakes. Please give these locals names that describe what they hold. The change must not alter behaviour in any way: same queries, same log messages, same control flow.

`run()` dispatches on a task kind, and several of its branches hold locals whose names say nothing. The upload-queue branch reads a row from `upload_queue` with a fixed column order. Its locals `string2`, `string3`, `string4` and `i` take columns 1, 3, 4 and 5, which are `app_id`, `upload_uri`, `upload_headers` and `upload_type`. All of them are passed straight to `createUploadBatch`. Further down, `i2` holds `uploadTask.kind`, `j` holds `uploadTask.googleSignalRowId` and `j2` holds `System.currentTimeMillis()`. That last one is used to compute the whole seconds until `backoff.nextRetryTime`.

The instance-id branch uses `str` for the fetched app instance id. It starts as null and is passed to `instanceIdHandler.handleResult` on every path. The constraint-proxy branch uses `z` through `z4` for the four proxy flags read from the intent.

Nothing is broken. The comments already explain the meaning, but the reader still has to map each name back to a column index or intent key. I'll rename each local to what it holds: `batchAppId`, `uploadUri`, `uploadHeaders`, `uploadType`, `taskKind`, `signalRowId`, `now`, `appInstanceId`, and the four `...Enabled` booleans. I could extract helpers or named column-index constants instead. That would change structure, though, and I want a pure rename that is trivially checkable.

The cursor index arguments stay literal. The `cursor.getInt(6)` and the `getLong(7..9)` calls stay inline, as they already are, so argument order to `createUploadBatch` is untouched. I'm choosing `batchAppId` rather than `appId` on purpose. An `appId` is already used later in the method, in the deletion and Google Signal logging. Reusing that name in the same method could shadow or clash with it, so the distinct name avoids any scoping question.

The name `signalRowId` matches the existing log text "appId, signalRowId", which is a nice consistency. I must replace every use of `j`. That means the `j > 0` check, the `String.valueOf(j)` in the update's where-args, the warning and error `Long.valueOf(j)` arguments, and the info log. If I miss any one of them, compilation fails or the value passed changes.

For `appInstanceId`, the null default has to be kept. The comment states that failure paths hand null to the handler. Renaming must not move the declaration inside the try, or the finally-side `handleResult` loses access to it. `taskKind` appears in both the `== 1` and `== 3` checks, so both need updating.

No other file changes, and all renamed symbols are method locals, so nothing outside is affected. No log strings, intent keys, SQL fragments or literals change. Behaviour is identical, and existing tests of these branches should pass unchanged. If I add or extend tests, they should cover these points:
- `createUploadBatch` still receives app_id, uri, headers and type in the same order.
- A kind-1 task with a positive google signal row id updates that row id for the app.
- A kind-3 task logs the truncated seconds until retry.
- A failing instance-id fetch still calls `handleResult` with null.
- The four intent extras map to the matching proxy classes.